The home screen's "send option item log" step no longer builds. It still uses the old "more" provider call, the old upper-case notice enum name and a `LogEvents` analytics event on the fragment. These should be brought in line with the current toolbar model and logger, so the notice entry keeps being logged.

Today this lambda asks `moreItemsProvider.getItems(application)` for the toolbar's "more" entries. It matches on `HomeToolbarMoreType.NOTICE` and sends `LogEvents.homeOptionItem` through `fragment.analytics.logger`. Those names belong to a model the rest of the home code is leaving. The provider is now reached through `get(application)`, and the enum uses names like `Notices`. The fragment now exposes a `homeLogger` (a `MiscLogger`) instead of an analytics holder, so I expect the old analytics path to be unavailable. The companion `OnPrepareOptionsMenu1` is moving to the same provider call and enum names, and this file should follow.

The fix is to call `get`, match on `Notices`, and call `homeLogger.logNotice()` in place of building the event by hand. That also lets the `logevent.LogEvents` import go. I still need to confirm that `logNotice` exists on `MiscLogger` and logs the same notice option-item event as before. Every other type stays a no-op. A test should check that exactly one notice log is sent when the notice entry is present, and none when it is absent.